The chart renderer's per-item shape lookup casts each graph data entry to DataSeries before reading its records. The cast is redundant, and its import exists only for it, which adds warnings and noise. I want this lookup simplified with the rendered shapes left unchanged.

Right now `getShape` takes `graphDefinition.getGraphData().get(series)`, casts it to `DataSeries`, then calls `getData().get(item)`. The result is the `LogRecord` handed to `chartElementShapeProvider.getItemShape`. The `DataSeries` import is used for nothing but that cast. My understanding is that `getGraphData()` already returns elements whose static type exposes `getData()` returning `LogRecord`s, which makes the cast redundant. I should confirm that against `GraphDefinition` before relying on it. If it holds, removing the cast and the import compiles with no other file changing, and runtime behavior stays the same. The only difference is that a `ClassCastException` can no longer occur for an entry that was not a `DataSeries`.

The comment above the method still holds, because entries are still assumed to be indexed like the dataset items. An out-of-range `series` or `item` still throws exactly as it does now, so I am not adding bounds checks. A test only needs to show that `getShape` returns the provider's shape for the record at the given series and item index.